Printing through the PhantomJS executor breaks when the executable path, the input file path or an argument contains spaces. The command line is built with quotes around these values, but the quotes are not honoured, so PhantomJS receives broken arguments and the print fails. Quoted paths and arguments need to reach the process whole, as they would on a Windows command line.

Today PhantomJsExecutor builds one command string: the quoted executable, the options, the quoted absolute path of the input file, and the arguments joined with spaces. It hands that string to Runtime.exec(String). That overload splits on whitespace only and ignores quotes. So a path like one under a directory with a space gets cut in two, and the quote characters stay attached to the pieces. I want to tokenize the string myself and call exec(String[]). I'll use a regex that matches either a double-quoted run without inner quotes, keeping only the text inside the quotes, or a run of non-whitespace.

I am not rebuilding the argument list from its parts. The `command` string is also passed to ProcessOutputReader, probably for logging, and the options come in as one pre-joined string from config. Splitting the final string keeps that one representation. Edge cases: an empty quoted token ("") becomes an empty argument, which is fine. Escaped quotes inside quotes are not handled. A test should print through the PhantomJS path, ideally with a file or executable path that contains a space, and check that a valid PDF comes back.